When a credit note is prefilled with retentions, the app looks up the company's newest credit note that has retentions and uses it as a template. Today this lookup only matches when it is given the original company id. When it is given the id of the company's issuer copy, it finds nothing, so the retentions are not prefilled. The lookup should resolve an issuer copy to its original company, the same way the quote and invoice retention lookups will.

Right now `lastCreditNoteFor` runs a hand-written `BoundQuery`. It selects `CreditNote.credit_note_id` and `created_at` where `original_company_id = ?` and some `CreditNoteRetention` row exists, ordered by id descending, limit 1. The id is compared literally. If the caller passes the issuer copy's id rather than the original company's, no row comes back. The same flaw sits in `selectLastQuoteForCompany` and in `defaultsFor` on the invoice side, so I am fixing all three together. That way the retention templates for quotes, invoices and credit notes resolve the company the same way. I could add a join or subquery that maps copy to original inside each SQL string. Instead, I route through `IssuerClientQuery` with a `ClientOrIssuerDao` built over the same `QueryCache`, passing the company id, a `ValueSink` that maps the cursor into `CreditNoteDateRow`, and a variant selector (1 here, 7 for quotes). The meaning of those integers is unclear to me, so I need to confirm that 1 really is the credit-note variant. The resolution logic then lives in one place and is not copied into three SQL strings.

The return type changes from `BoundQuery` to sqldelight's `Query`, behind an unchecked cast. Callers of `lastCreditNoteFor` still need a look, to make sure they only use standard `Query` methods. A test should cover three cases. Calling with an issuer copy id returns the original's newest credit note with retentions, including its date. Calling with the original id still works. A company with no retentioned credit notes yields no row.